Node kinds are written as bare numbers in several places. The stream-to-Saxon conversion creates orphan attribute, text, comment and processing-instruction nodes with kinds like (short) 2, 3, 8 and 7. Other code compares kinds against 1 and 9, or switches on raw numbers, and relies on comments to say what each number means. This is hard to read and easy to get wrong, and it can drift from the Saxon model's own definitions. Every place that sets or tests a node kind should use the named node-kind constants the Saxon type layer already defines. Behaviour must not change.

In the stream reader bridge, each orphan gets its kind from a literal cast to short. Attributes get 2, plain text and character-array text both get 3, comments get 8, and processing instructions get 7. Nothing in the code says what these numbers mean. The same magic numbers appear elsewhere. There is a switch mapping Saxon kinds to our own Utils kinds, an update-plan check that forbids kinds 9 and 2 for "insert after", and a put check that accepts only 1 or 9. In those places only comments explain the values, and a typo like 7 for 8 would go unnoticed.

Saxon's Type class already names these kinds: ELEMENT, ATTRIBUTE, TEXT, COMMENT, PROCESSING_INSTRUCTION and DOCUMENT. I'll import com.qualabex.xquery.saxon.type.Type and use those names. That is better than adding our own constants, which could drift from Saxon's. The switch in StaticFromSaxon still works because case labels need compile-time constants, and those fields are probably static finals. I still need to confirm that. I also need to check their declared type. setNodeKind takes a short, so if Type declares them as short the calls compile with no cast. If they are int, I need to keep a cast. The int arrays passed to checkNodeKindNegative take either type.

The values themselves don't change, so behaviour should be the same. The risk is picking the wrong name: text and comment look similar, and so do PI and comment. A test should build orphans from attribute, text, comment and PI stream events and check getNodeKind on each against the Type constants. It should also check that "insert after" still fails with XUTY0006 on document and attribute targets, and that put still accepts only element and document nodes. The comments that still give the numbers, such as "document (9)", may be worth tidying afterward.